The shared base class for file transactions has fallen out of step with the utilities it relies on. The cancelable interface it imports now lives in another package. Logging has moved to the lowercase `LogUtil.i` call. The file-type helper it used for the transfer report is being retired in favour of the extension helper in `FileUtil`, which the upload transactions already use. The class needs to build against the current utilities again. Its behaviour should stay as it is: timing and result logs, listener callbacks, and the report fields, with the file type taken from the file name's extension.

Today the transaction's run path names the thread after the transaction and records a start timestamp. It then calls `doWork()`, logs the elapsed milliseconds and the final result through `LogUtil.I`, and notifies any listeners. When the `FShareFileReport` is built, the file type comes from `FileTypeUtil.getFileType(fShareFile.fileName)`. The imports also point at `BosCancelable` under the `bos.processor` package, which is no longer where that type is to be found. The subclasses are being moved to `LogUtil.i` and `FileUtil.getExtension`, so this base class is the remaining piece tied to the older names.

The fix is a straight retargeting. I move the `BosCancelable` import to `bos.task`, switch the three log calls to `LogUtil.i` with identical messages, and feed the report's file type from `FileUtil.getExtension(fShareFile.fileName)`. That matches how the group, topic and video upload transactions now derive extensions before passing them to `FileTypeMatcher`. I drop the `FileTypeUtil` import rather than keep a second helper alive for one call. I considered routing through `FileTypeMatcher` here as well, but the report wants the raw type string, not the matcher's classification. The exact value reported may differ from what `FileTypeUtil` produced, so it is worth confirming with whoever consumes the report that a bare extension is what they expect.

Edge cases depend on `getExtension`. I still need to check what it returns for a null `fileName`, a name without a dot, or a trailing dot, and that it does not throw. A test should build a report for a name like `doc.pdf` and for a name with no extension, and assert the file type set on the report. It should also check that the chat type, fid, file size and transfer type (2 for fast upload, 1 otherwise) are unchanged.